The order-statistics type picker binding and its sibling search-popup bindings all observe the same view model field, the ObservableInt returned by getSelectedIndex(). Each class names it differently: checkedState here, count or countField elsewhere, with change handlers to match. The comments and locals therefore describe a field the view model does not expose, which makes these classes hard to read side by side and easy to misread when debugging selection bugs. I want every one of them to name the field after selectedIndex, in both code and comments. Selection, coloring and visibility behaviour must stay exactly as it is now.

Today this binding reads viewModel.getSelectedIndex() into a local called checkedState. It registers that local in observable slot 0 and reads its value into viewModelCheckedStateGet. It then derives firstChecked, secondChecked and thirdChecked from comparisons with 0, 1 and 2. Slot 0 changes go through onFieldChange to onChangeCheckedState, which sets dirty bit 0x1 when fieldId is 0. The header comment, the dirty-flag comment and the inline "read viewModel.checkedState.get()" notes all use the checkedState name. The only call the code actually makes is getSelectedIndex(), so a reader looking for a checkedState property on PopCommonViewModel finds nothing.

The naming mismatch is the whole problem. It is not a behaviour bug. The sibling bindings have the same drift: one uses checkedState, another count with onChangeCountField, another viewModelCount with onCountChanged. All of them observe the selectedIndex field. I want one vocabulary across the family. The local holding the observable becomes viewModelSelectedIndex, the unboxed int becomes viewModelSelectedIndexGet, and the slot-0 handler becomes onChangeViewModelSelectedIndex in every class. The inline read comments become "read viewModel.selectedIndex.get()" so they describe the real accessor chain.

I could shorten the names to just selectedIndex, or keep the local names and fix only the comments. The viewModel prefix matches how the other locals here are already named, such as viewModel1 and the "read viewModel.selectedIndex" note. Using one handler name across all the bindings lets someone grep for it and land on every observer of this field at once. The handler's parameter becomes ViewModelSelectedIndex, capitalised, to match what the sibling classes use. The parameter is unused in the body, so this is cosmetic, but I keep it uniform.

Nothing in the logic moves. The dirty bits keep their meaning: 0x1 for a field change, 0x2 for a new model, 0x4 for a full invalidate. The 0x7 mask still triggers a full recompute of all six outputs. The edge cases stay put. A null model or null field leaves the int at 0, so the first choice is highlighted. Out-of-range values leave all three texts black and all images GONE. updateRegistration(0, ...) still receives null when there is no model, which drops the listener. Because I rename each declaration together with its uses inside executeBindings, no stale reference can be left. The comparison-to-flag mapping stays exactly as written: == 0 gives firstChecked, == 2 gives thirdChecked, == 1 gives secondChecked.

The one thing that reaches outside this file is that onChangeCheckedState is public final. I still need to search the project for any direct caller of the old name, or of onChangeCountField and onCountChanged in the siblings, and update it. Every caller I know of goes through onFieldChange. I also want to check that no comment in these classes still talks about checkedState or count. One sibling comment still mentions getCountType(), and it deserves a look when I pass through.

A test should pin down that behaviour is unchanged. It should set selectedIndex to 0, 1 and 2 and check which text gets the check color and which image is visible. It should set an out-of-range value and check that all texts are black and all images GONE. It should bind a null model and check that the first choice is selected. It should also change the observable's value after binding and check that a rebind is requested and the views update. That confirms slot 0 is still wired to the renamed handler.